The personal page fragment no longer builds against the current project. The consult API classes now live in a different package, and the event bus calls use unclear single-letter method names instead of the bus's register and unregister API. Also, the position adjustment around the service entry wrongly shifts the item sitting exactly at the service position, so tapping it can pick the neighbouring item.

PersonalFragment imports ConsultApi and ConsultRequestManager from the api package. Other fragments such as ConsultListFragment now take them from the loader package, so I point the imports there. The fragment subscribes in afterViewInit with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().b(this). The meaning of those names is unclear. The new DetailNewsAudioActivity uses EventBus.getDefault().register(this) and unregister(this), and TelevisionFragment uses EventBus.getDefault().register and unregister(this), so I use the same calls here. The lifecycle pairing stays as it is: subscribe in afterViewInit, unsubscribe in onDestroy after super.onDestroy().

The real logic fix is in adjustPosition. Right now it subtracts one when pos >= servicePos and servicePos >= 0. That also decrements the position equal to servicePos, which the doc comment does not describe; it only speaks of later positions moving down by one. I change the comparison to strict greater-than. An index equal to servicePos then stays unchanged, and servicePos of -1 still leaves everything unchanged. A test should pin down three cases: servicePos -1, a position below servicePos, and a position equal to servicePos, which must come back as-is. A position above servicePos must still return pos - 1. Callers of adjustPosition probably need a look to confirm they never pass the service slot itself expecting the old shift.